The FAQ screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) contentView.findViewById(...)`. With the generic `findViewById` the casts add nothing. They clutter the code and the IDE marks each one as redundant, which hides warnings that matter. I want these casts cleaned out of the FAQ ask/modify-question activity and the related FAQ activities and fragments, with no change in behaviour. Every view should still bind to the same field or local with the same declared type.

In this activity, many view lookups still carry an explicit cast. The title and description `EditText`s are in the setup code. There are three `RadioButton`s for the target range, the three popup `TextView`s found through `contentView` (camera, map and cancel), and the `LinearLayout` input area. `getDescribeText` and `getTitleText` also cast on each call. Some neighbouring lookups, such as `chapterLayout` and `radioGroupState`, already assign `findViewById` directly with no cast. So the uncast style is already in use here, and the casts are leftovers from before `findViewById` became generic.

The cause is simple. `findViewById` infers its return type from the assignment target, so every cast here duplicates the declared type of the field or local. Removing them is purely syntactic. Java inference still produces the same checked cast at runtime, so a wrong view type would fail the same way as before. I am keeping the declared types exactly as they are rather than widening them to `View`, because later code calls type-specific methods such as `getText()` on the narrow types.

There is one edge case. Inference only works when there is a typed target. If a lookup's result were passed straight into an overloaded method, or chained as in `findViewById(x).getText()`, removing the cast could break compilation or change overload resolution. Every site in this activity is a plain assignment to a typed variable, so that risk does not apply here. Null handling also stays as it is: the getters still check `editText != null` before reading the text, and they still reassign `describeInput`/`titleInput` to the freshly looked-up view.

The same cleanup belongs in the other FAQ classes so the feature stays consistent. That covers both versions of `FaqQuestionDetailActivity` (their `initViews` lookups, the tab holder constructors and the menu popup's recycler), the `FaqRecommendQuestionSolveFragment` content and loading views, and the long run of lookups in `FAQFavoriteFragment.initView`. In each place I only drop the cast and leave the field types and the surrounding logic alone. Other files probably have similar casts, and they are worth a quick search, but the scope here is the FAQ area.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings, and that the FAQ screens still inflate and bind. Opening the ask/modify screen, typing a title and description and reading them back through `getTitleText`/`getDescribeText` should return the same strings. Picking each target-range radio button, opening the picture popup and pressing cancel should all work as before. A smoke test that launches these activities and fragments would catch a `ClassCastException` if any declared type did not match the layout.